The floating tool windows of the 2D program, which sit beside the main frame, give subclasses no way to react when the user closes one. A subclass cannot release state or sync a menu checkbox when the window goes away. These panels also cannot offer anything to drag out of them. Every tool window should get an overridable hook that runs when the user closes it, and a way to say what a drag from it carries. Both should default to doing nothing, so existing panels keep working unchanged.

Owner is the abstract JDialog base for tool windows. It sets HIDE_ON_CLOSE, builds a content panel of the given size, and has subclasses implement refresh, which runs before the window is shown. Closing only hides the dialog, so nothing in a subclass learns that it went away. I will make Owner implement WindowListener itself and register it with addWindowListener(this) in the constructor. windowClosing then calls a new overridable onHide, which does nothing by default. The other six listener methods stay empty. A WindowAdapter held in a field would do the same, but with Owner as the listener a subclass can override any window event directly without adding its own listener. windowClosing fires only when the user closes the window. Calling setVisible(false) from code does not fire it, so onHide means "the user closed it", and the javadoc should say so. In the same class I add getTransferable, which returns null by default, so drag sources can ask any tool window what it carries and treat null as "nothing to drag."

Subclasses that already add a WindowListener, or already define methods named windowClosing or onHide, need a check so nothing runs twice or overrides something by accident. Whatever starts drags from these windows still needs to handle the null case. A test should check that a user-initiated close calls onHide once and that setVisible(false) does not call it. It should also check that getTransferable returns null unless a subclass overrides it.